In `DiffCallback.areContentsTheSame`, the result of comparing the old and new items is held in a local named `b`. That name says nothing about what the value means, which makes the method harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now `areContentsTheSame` compares `oldItems[oldItemPosition]` with `newItems[newItemPosition]` using `==`. It stores the result in `b`, logs it through Timber along with both items serialized by `JsonHelper`, and returns it. The logic is correct, but `b` is opaque. Someone reading the log line or the return has to look back to see that it means "contents are the same". I'm renaming it to `contentsSame`, which matches the method's own wording and the comment above it about a false result marking the row as changed.

This is a pure rename inside one method. The comparison, the log message text and its format, and the return value all stay the same. `areItemsTheSame` and `getChangePayload` need no change. The local is private to the method, so no callers are affected. A test would only need to confirm that equal items still return true and unequal items still return false. Existing DiffUtil behaviour should stay unchanged.